Screens everywhere switch the multi-state layout with bare integers: setViewState(0), 1, 2 or 3. The reader has to remember which number means content, error, empty or loading, and comments like "2: empty state" exist only to explain them. Call sites should say which state they mean by name, and the behaviour should stay the same.

In this fragment, the download list handler calls setViewState(0) when sizeL is above zero. It then shows underway_ll_bootom and posts a "下载中(n)" title. The empty path hides that bar, calls setViewState(2), sets the empty image and text, and posts "下载中". The numbers carry the meaning: 0 is content and 2 is empty. Other screens use 1 for error and 3 for loading, and several of them need comments to explain 0 and 2. That is fragile and easy to misread. I want to call each state by name on MultiStateLayout. That means STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, each keeping its current integer value.

The int-based setViewState signature stays as it is. That is a smaller step than moving to an enum, because it leaves the Kotlin and Java callers compatible and needs no layout changes. Every caller gets updated at the same time, in both Java and Kotlin. The Kotlin files in other packages need the MultiStateLayout import. A test should pin each constant to its old number, so that the visible state does not change.